The level parser in the Level class keeps the split level text in a local called tmpStorage. That name says nothing about what the list holds, which makes the parsing loop harder to read than it should be. I'd like the local renamed to something that says it holds the level's text lines, so the trimming, width calculation and character lookup read naturally. Parsing behaviour, including exceptions and their messages, must stay exactly the same.

Right now the constructor rejects an all-whitespace string with InvalidLevelDataException. It then splits the data on "\r?\n" into an ArrayList named tmpStorage. It drops leading and trailing lines that match "\\s*", takes the height from the list size and the width from the longest line, and fills a GameData board. A column past the end of a short line gets the prototypes for ' '. Any character that SaveFormat does not know raises InvalidLevelDataException with the character and " is an invalid character in a level file".

The problem is only naming. tmpStorage reads like a scratch buffer, but the list is really the sequence of level rows, and every use in the board loop indexes it as a row with get(i) and charAt(j). I'll rename it to lines. That fits the existing loop variable line, and the code then says "for each line in lines". I'll keep the ArrayList and Collections.addAll and won't restructure anything else, for example hoisting lines.get(i) into a local or caching the SaveFormat lookup. That keeps this a pure rename with no chance of changing behaviour.

The variable is local to the method, so nothing outside this block has to change. I still need to catch every occurrence: the declaration, the addAll call, both trimming loops, the height, the width loop, the bounds check, the null check, the exception message and the prototype lookup. One missed occurrence would fail to compile, so the compiler catches mistakes. Existing tests for padded short lines, surrounding blank lines, CRLF input and invalid characters should still pass unchanged. An invalid-character test should probably check the exact message text, to confirm it is the same as before.